ThemeColors carries two helpers that nothing is expected to use any more: one returns the floating popup background colour, the other checks whether the app theme is light. Dead theme helpers clutter the API and invite stale usage. Clean them out so the object exposes only what the app actually uses.

ThemeColors resolves colours from appTheme through resolveColor. popupBackground reads android.R.attr.colorBackgroundFloating, and isLightTheme obtains a styled-attribute array for R.attr.isLightTheme, defaulting to true, then recycles it. I believe both are unused now, probably left over after popup or theme-dependent styling moved elsewhere. Keeping them around suggests they are supported entry points. The cleaner fix is to delete them outright rather than deprecate them or route them through resolveColor, since there is no caller to keep working.

Before deleting, I need to search the whole project for popupBackground and isLightTheme, including layouts or code that reach these through the ThemeColors object, and update or drop any remaining call sites. That is probably part of the related edits elsewhere. getThemeColor, getProgressBackgroundColor and resolveColor stay as they are. No new behaviour needs a test; a successful build, with the remaining getters still resolving their attributes, is enough confirmation.